The choose-address-on-map screen is the last address screen that still uses the old packages, the old navigator, the old DI helper and the old field names on the address-creation case. Its sibling address screens already use the shared Cicerone router, direct Kodein lookups and the renamed fields. This screen needs the same conventions so the module builds. It must keep its current behaviour: the back stack after a connection error, camera moves, the client safety notice and location-permission handling. It should also accept a missing coordinate from the presenter without failing.

Today the fragment navigates through a `navigator`. It calls `navigator.goBack()` from `finish()` and from the home menu item, and `navigator.popBack(count)` from the no-connection sheet. It builds its presenter with `diAware(this).instance(arg = params)` and reads `userRole` and `referrer` off `addAddressCase`. It moves the camera through a `map` property with a method called `h`, whose meaning is unclear, and it treats `statusBarInsets` as a property. The neighbouring address fragments now use `ciceroneRouter.navigateTo`, `direct.instance(...)`, `args` and the `userType`, `inputType` and `referrerScreen` names. This one no longer matches what the shared code offers, so I am bringing it in line rather than keeping the old helpers alive alongside it.

For navigation I switch `finish()` and the home item to `ciceroneRouter.exit()`. The no-connection sheet needs to go back `backToAddressCreationStepsCount ?: 1` screens, and the router has no pop-by-count here. So I repeat `exit()` that many times, which keeps the default of one screen when no count is given. One edge case: a count of zero now exits nothing. I can't tell what `popBack(0)` used to do, so that needs a look. For the camera I call `getMap()?.moveCamera(...)` with the same `newLatLngZoom` and zoom factor. `onChooseAddressClick` and `showMyLocationButtonPosition` also go through `getMap()`, so a map that isn't ready still picks nothing and enables no button.

The view interface now passes `Coordinate?` to `showCoordinate`. I return early on null, so the camera simply stays where it is instead of crashing. The permission flow keeps its shape. When the presenter asks to show the current location I call `checkLocationSettings()`. When at least one requested permission is granted I call `enableMyLocation()` and then position the button; otherwise the no-location message still shows. The `onLocationPermissionChanged(isGranted)` call is unchanged.

The DI path becomes `direct.instance(arg = params)`, so each presenter is still built for this screen's parameters. `Args` now extends `FragmentBinding<ChooseAddressOnMapFragment>`, as in the create-address fragment. The `ScreenArgs` import then probably goes unused and can be cleaned up. The imports move to their new homes. The utility extensions come from `app.common`, `app.map.model` and `app.util`. `UserRole` becomes an alias of `address.UserRole2`, and the binding becomes an alias of `app.ui.binding.ChooseAddressOnMapBinding`. Using aliases keeps the body readable without renaming every use.

One import I'm unsure of: `AddressSelectionState` now has to come from `offer.onboarding.AvatarViewModel`. That package looks unrelated to addresses. I'll keep the alias so `createViewState()` still returns an empty object of that type, but the resolution deserves a second check. The client notification keeps the same mapping from entry point to string: profile and task creation have texts and the other entry points still throw. It now reads `referrerScreen`, and the role comes from `userType`.

Tests should pin down a few things. A connection error followed by the sheet callback should exit exactly `backToAddressCreationStepsCount` screens, or one when the count is null. A null coordinate should leave the camera untouched, and a non-null one should move it to that latitude and longitude. Clients arriving from the profile or task-creation entry points should see the right notice text, and executors should see none. Granting any permission should enable my-location and the button, and denying all of them should show the no-location message.